The config base class in package s2 is tied to a set of unclear short types: r2.k_2, r2.b_2, b_2 and v2.f_2.a_2. This makes its contract hard to read and hard to use together with the real Jackson databind types. I want it to work directly with Jackson's MapperFeature, ConfigFeature and AnnotationIntrospector, and to act as the project's mix-in resolver. Its behaviour should stay exactly the same.

Today e_2 implements v2.f_2.a_2, and its helper b folds the enum constants of a b_2 feature type into a default mask. It ORs in f() for every constant whose d() returns true. The method c hands back the r2.b_2 that the context a_2 holds. The method d(k_2) tests whether any bit of the feature's mask is set in the enabled flags a. The trouble is that these types have unclear names. The siblings that are moving, a_2 and f_2, now hold AnnotationIntrospector, MixInSupport, SubtypeResolver and ClassKey. Because of that, e_2 has to line up with them, or the hierarchy will not compile. I keep the change to types and method names only. The generic bound on b becomes ConfigFeature, and it calls enabledByDefault() and getMask(). c returns AnnotationIntrospector, since a_2.a() now has that type. d takes MapperFeature. The class implements MixInSupport.MixInResolver, whose method f_2 now supplies as resolveMixIn.

I am not adding an adapter layer, because that would keep the unclear types around. The bit arithmetic does not change. With masks 1, 2 and 4, where the first and third are on by default, the default mask is still 5. Other places that call d(k_2), or that use r2.b_2 from c(), probably need a look too. A test should pin down the default mask that b(MapperFeature.class) computes, and it should check that d reports enabled and disabled features correctly against that mask.